On the employee bank page used for salary withdrawal, the member can type an account number and card holder but cannot change the bank. The bank name is shown as fixed text, so anyone who switches banks is stuck with the old one. Also, when the page opens from the cached profile instead of the withdraw page, the account number field comes up empty even though the profile has one. Tapping the bank should open the wallet's bank list and put the chosen bank back into the form without losing what was typed, and the profile path should prefill the saved account number.

Today EmployeeBankActivity extends BasicYYActivity and puts mBankName into bankNameTv once, with no click handling, so mBankId can only come from the withdraw page's extras or from the cached UserProfile. In the profile fallback I fill mBankId, mBankName and mCardHolder but never mBankAccount. The empty account field is that missing assignment, and I fix it by reading getInfo_bank_statement() in the same null-guarded block.

For picking a bank I don't want a new dialog. The wallet component already has a bank list, reachable through YYRouterService.salaryCardComponentService.getBankListFragment(true, mBankId). Passing the current id probably lets the list mark the current bank. That fragment is a fragmentation ISupportFragment, so the simplest host is to switch the activity to BasicSupportActivity and call loadRootFragment over android.R.id.content, which lays the list over the form. I need to check that BasicSupportActivity gives the same view-model wiring that BasicYYActivity did. The list reports the pick on LiveEventBus "event_bank_info_to_giro" as BankListResponseData. I observe that with the activity as lifecycle owner, so the observer goes away with the page, and on a pick I set the TextView from bank_name and mBankId from id.

Edge cases: the pick must not touch mBankAccountEt or mHolderEt, so a number the user already typed survives the round trip. I only update the id and the visible name, not mBankName, so I need to check that the submit path sends a bank name that matches the new choice. If the bus replays the last value to new observers, an old pick from elsewhere might land on a fresh page. That needs a look. Closing the list after a pick is probably the fragment's job.

The test should open the bank page, type an account, tap et_bank_name, and wait for the wallet's recycler_view_bank_list to show its entries. It then taps one and lets the main looper idle. It should assert that the list is gone, the name field reads the picked bank ("OCBC Bank" in the fixture), and the typed account is unchanged. After submit, the saved profile should hold both that account number and that bank name.